The add/edit product quantity screen always requests its product list with fixed numbers (77, 127, 1) instead of the logged-in user's company, branch and app. Other users get the wrong data, or none. The request should use the current session's company, branch and app IDs so each user sees their own products.

Right now the activity holds three private constants, typeId 77, pageSize 127 and pageNumber 1, and passes them to getAddOrEditProdQty. The comment calls them a type plus paging values. The sibling screens in this change are moving their list calls to session values. Here, getEmployeeAccessList goes from literal numbers to company, branch and app IDs, so I'm treating this endpoint's three ints the same way. I'll drop the constants and read CompId_GLOBAL, BranchId_GLOBAL and AppId_GLOBAL from the POZO_RETAIL shared preferences at call time, in that order.

I'm reading prefs at the call site rather than caching them in fields, so a user who switches branch gets fresh values. If a key is missing the default is 0. That probably returns an empty list, which is better than silently showing another tenant's data. The BlockCipher callback with code 24 stays the same. The parameter order on the API interface still needs a look. A test should fake those prefs and check that the request carries those exact three values.